The custom push notification in PushMessageHandler builds its RemoteViews from raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The layout and its title, message and time views should be referenced by name.

Today getNotification inflates a RemoteViews with the literal 2130903158 as its layout. It fills three text views, 2131493415, 2131493416 and 2131493417, with uMessage.e, uMessage.f and a "HH:mm" timestamp taken when the notification is built. Those numbers only match while the generated resource table keeps the same assignments. Any new resource or build change can shift them, and then the notification either fails to inflate or puts text in the wrong view, with no compile error. I want to point at them through the app's R class instead: R.layout.notification, and R.id.notification_title, notification_message and notification_time. That needs an import of com.zalronor.app.R, because this class lives in a different package.

I could keep the literals and add a comment naming each one, but that still fails silently. Symbolic references make the build check that each resource exists. Other files that use raw IDs probably need the same treatment, and the layout XML must define those exact names.

A test should build a notification from a sample message and check that the title, message and time views get the expected text. The auto-cancel behaviour should stay as it is.